The invest detail screen's booking row goes by the wrong status field, so "pause" and "over" items are not reliably greyed out. Tapping it also asks for a full login when only a saved mobile is needed. The order screen is then opened with an extra it does not read. Booking should reflect the displayed status and reach the order screen intact.

Today the detail activity reads investData.getStatus() and greys out and disables the booking row only for "pause" and "over". Any other value leaves the row clickable. The status shown to users probably lives in the view status, so I read getViewStatus() and keep the same two-value check. In the investtime handler the gate is CommonUtils.isLogin. The booking flow only needs the user's mobile saved, so I switch it to CommonUtils.isMobileSaved. When investData is set, the intent sends the demand id under "deman" with trustFlg "0". ThreeOrderActivity probably reads a long "trustProductId" instead, so I send the id cast to long under that key and keep trustFlg "0".

I still need to check that ThreeOrderActivity reads "trustProductId" with getLongExtra. If it reads an int, the cast breaks the lookup quietly and it gets the default. The else branch, where investData is null, still needs a look for the same key mismatch. A test should pin down three things. A "pause" or "over" view status disables the row. Other statuses leave it clickable. The order intent carries the long id and "0".